The clock-in screens report outcomes through a helper whose name, `L.e`, reads like an error-log call and says nothing about what it does. Messages such as "打卡成功~", "取消打卡失败，请稍后再试！" and "unknown habit id" are meant for the user, yet anyone reading the code would assume they are only logged. Callers should use a helper whose name plainly says it shows a short message to the user. The text of every message and the point at which it appears must not change. The same cleanup applies to the other clock-in screens and dialogs.

In this fragment, every user-visible outcome goes through `L.e` from `com.umeng.analytics.util.widget2`. That covers the blank-id guards before clock-in and cancel, the cancel success and failure branches inside `mainScope.launch`, the clock-in failure branch, and the "打卡成功~" fallback when no dialog is shown. The messages are worded for users, so the call evidently displays something. The name `L.e`, though, suggests an error log. That is a real maintenance hazard: someone could delete these calls as debug noise, or add real logging through `L` by mistake.

The fix is to keep every call site exactly where it is and call `ToastHelper.showInfoToastWithDuration` with the same string. Its name states the intent. I am not changing the control flow. Each guard still shows its message and then returns before any request is made. The cancel success branch still runs in the same order: notify the adapter, post the bus event, then show the message. I considered wrapping the messages in a local helper on the fragment. That would fix this file but leave the same unclear call in the calendar fragment, the gained-content dialog and the detail activity. So the rename has to cover all of those, which already use the same `L.e` call. The dialog also swaps `A.d`/`A.b` for `DebugLog.info`/`DebugLog.error` and `getDpInt` for `dpInt`, as part of the same readability pass.

I expect the new helper to behave exactly like the old call: same duration, and safe to call from the main-scope coroutines used here. I still need to confirm that against the old helper's implementation, and check that no remaining file still imports `L`. Messages like "habitId is null" are worded for developers rather than users. Because they keep appearing exactly as before, I am leaving that wording alone.

A test should check three things. A blank `id`, or a blank `clockId` on cancel, shows the expected message and sends no request. The cancel success path still posts `OnClockInHabitTodayCancelClockEvent` with the habit id before the success message. Each success and failure path shows exactly the string it showed before.